In the clothes item model, the field and getter for the donate-currency price are named `displayPrice` and `getDisplayPrice()`. That sounds like a generic "price to show" and reads as a sibling of the coin `price`. Callers in the shop list and the item info dialog are easy to misread. The donate price should be clearly named as such everywhere it is read, with no change in behaviour.

Today ItemClothes keeps two formatted strings: `price`, built from the coin price, and `displayPrice`. When the donate price is above `priceLimit`, `displayPrice` comes from the DecimalFormatBuilder. Otherwise it is the plain string of `clothesData.getDonatePrice()`. So `displayPrice` is always the donate price, but the name hides that. In ClothesAdapter the donate-only branch calls `getDisplayPrice()` right next to a comment that contrasts it with `getPrice`. In ClothesInfoFragment the same getter feeds the donate price label and the InsufficientFundsEvent. I rename the field to `donatePrice` and the getter to `getDonatePrice()`, and leave the formatting logic alone. I could keep the old getter as a deprecated alias, but it is only read from these two places in the app, so a clean rename is simpler.

The Parcel constructor and `writeToParcel` must keep the same field order. The donate string stays second, after `price` and before the two buyable bytes, so the parcel layout does not change. I also update the adapter's comment so it names the new getter, and I replace both call sites in the info fragment. I still need to search the rest of the project for any other `getDisplayPrice` callers on this class. A test should pin down that `getDonatePrice()` still gives the formatted value above `priceLimit` and the plain value otherwise. It should also check that the value survives a Parcel round trip.